The text input helper view still relies on the in-house valnorel utilities. It uses ViewAlphaUtils and ViewAnimatorListener for relative padding and fade animations, and valnorel.Nullable for annotations, even though the Android support library already provides these. Several other views are being moved onto the support library at the same time. This class should move with them, so the codebase has one standard way to set start/end padding, fade the helper text in and out, and annotate nullability. Its behaviour must not change.

Today TextInputLayoutHelper lines its helper container up with the edit text by copying the edit text's start and end padding through ViewAlphaUtils, with zero top padding and the edit text's bottom padding. It shows and hides the helper by animating alpha to 1 or 0 over 200 ms through ViewAlphaUtils.animate. The listener, a ViewAnimatorListener, makes the view VISIBLE on start when showing and INVISIBLE on end when hiding. The Nullable annotation also comes from the valnorel package. Sibling classes such as ViewUtils and SearchEditTextLayout are switching to ViewCompat, so this file should follow for consistency.

The direct equivalents are ViewCompat.setPaddingRelative with ViewCompat.getPaddingStart and getPaddingEnd for the padding. For the fade, ViewCompat.animate with a ViewPropertyAnimatorListenerAdapter works, because it lets me override only onAnimationStart or onAnimationEnd, just as the old listener was used. Nullable becomes android.support.annotation.Nullable. I keep the calls one-for-one and do not rewrite them with platform APIs. ViewCompat covers older API levels, and it matches what the other files now do. Log2 and Styleable stay on valnorel, since they have no drop-in support equivalent here.

The subtle point is RTL. The old code named the call setPadding but passed start and end values. setPaddingRelative now makes the relative meaning explicit, so I should check that right-to-left layouts still line up. A test should check that the helper's start and end padding match the edit text in both directions, and that after show and hide the container ends VISIBLE at alpha 1 or INVISIBLE at alpha 0.